The challenge record screen crashes when it opens with no logged-in user, because it reads the user's step setting to pick its labels. Load-more also misbehaves. If a next-page request fails, the footer never closes and the failed page number is kept, so the next attempt skips that page. The screen should open with the gold-coin labels when there is no user. A failed load-more should close the footer and let the same page be retried.

Right now the screen dereferences MyApplication.userBean unconditionally to choose between the points labels and the gold-coin labels. A null user therefore throws while the screen is starting. I'll add a null check and let the no-user case fall into the existing else branch, so it shows the coin labels. The load-more listener only checks IsNextPage == 1. Without a user it would still bump pageNo and call index(), so I'll require a user there as well. I'll handle the first index() call separately and not touch it here.

showLoadFailMsg currently only shows a toast. By then onLoadMore has already incremented pageNo, and nothing ends the footer's loading state. So on failure I'll step pageNo back when it is above 1, which keeps the initial page at 1, and call finishLoadMore(false) before the toast. The finance detail and withdraw record screens have the same pattern, so they get the same fix. A test should pin down two things. First, a launch with no user shows "总奖金(金币)". Second, with the backend stopped, a load-more leaves the layout in RefreshState.None with pageNo still at 1.